The math initialisation task does not build against the current plugin API. User-defined function plugins moved to a new package and their accessors were renamed. Startup needs to keep registering every plugin's definitions with the evaluator, so user functions stay usable after launch.

Right now MathInitTask applies the range settings and then fetches plugin entries through the static PluginEntry.getEntries(). After the 3000 ms wait it collects each entry's getCommands() into one list of strings and hands that to the MathEvaluator instance. The plugin class now lives in qualatra.plugin, as the FunctionMenu import shows. There, the argument names come from getParameters(), and the per-entry command strings seem to be exposed as getDefinitions(). The static getEntries() lookup also no longer fits, so the entries have to come from a store object through getAll().

I plan to keep the wait, the interruption handling and the aggregation loop exactly as they are, and change only where the list comes from and which accessor supplies each entry's strings. I still need to check that `store` is in scope here, probably as a field or constructor argument, and that the import points at qualatra.plugin. A test should confirm that every definition from every stored entry reaches the evaluator, in order. It should also cover an empty store.